The manual certificate details screen has fallen out of step with the rest of the app and no longer fits the current bindings, adapter, view model and utility helpers that the sibling certificate screens use. It also handles certificate text differently from the other details screen: scanned text is parsed in "CERTID" mode only when the whole text is exactly "CERTID", so real CERTID-prefixed payloads are parsed in the wrong mode. The screen should build against the current APIs, keep its toolbar, back button and snackbar behaviour, and treat any text starting with "CERTID", in any case, as a CERTID certificate.

Right now `ManualCertificateDetails` is wired to names that the surrounding project no longer offers. It imports the adapter from `adapter`, inflates its content as a `BottomBarBinding` and reaches it through `manualCertificateContent`. It observes `uiState` and calls `verify` on the view model. It uses free helper functions for the snackbar, visibility and highlighting, plus a `ColorResolver`. The toolbar setup and back handling call methods named `L`, `n0` and `e().k()`, whose meaning is unclear from the names alone. The sibling screens (`ViewCertificateDetails`, `ManualSearchCertificate`) are moving to `oblerix.CertificateAdapter`, `AppFlag.INSTANCE.flag`, `CommonUtils.INSTANCE`, `topBar`/`content` binding fields and the extension-style `showSnackbar`, so this screen has to follow them.

The one real behaviour problem is in `parseCertificateText`. It picks the "CERTID" mode only when `decryptedData.equals("CERTID", ignoreCase = true)`. That means the text has to be exactly the marker with nothing after it, which a real certificate payload never is. `ViewCertificateDetails.loadCertificateFromText` already uses `startsWith("CERTID", true)`. I am switching to `startsWith` with `ignoreCase = true` so both screens agree, and I am rewriting the comment above it to match. The `trim()` passed to `parseCertificate` stays as it is.

Most of the rest is mechanical, but a few points need care. The adapter's constructor order changes to `(labelItems, this@ManualCertificateDetails, certificate)`. The `apply` block still builds the adapter over the same `labelItems` list, so the in-place `clear` and the later `addDetailItems` calls still reach it. `labelItems` becomes `ArrayList<LockCertificateModel>` instead of `ArrayList<Any?>`, matching `items` in `ViewCertificateDetails`. That change only compiles if `CertificateItemBuilder.INSTANCE.buildItems` and `addDetailItems` accept that element type, which I still need to confirm. The view model is observed through `searchResult` and called through `searchCertificate` with the same arguments as before, including "Manual" and "verify". `verifyCertificate` keeps its guard: with a null `certNumber` nothing is sent and no state arrives.

For the view utilities I am using the extension forms: `highlightWord`, `applyVisibility` and `showSnackbar` called on the view, with colours coming from `ContextCompat.getColor`. I considered keeping a local colour resolver, but `ContextCompat` is the standard call and is already used elsewhere in the project. The snackbar and status-bar helpers now anchor on `manualCertificateDetailsBinding.webView.root` instead of `innerLayout.root`. I want to check that this is the same inner container in the layout, so snackbars still appear in the expected place.

For the toolbar I am targeting `topBar`. It gets `setContentInsetsAbsolute(0, 0)`, `setSupportActionBar`, and the existing `toolbar_back` inflation. The back image calls `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still run instead of the activity being finished directly. `onCreate` picks up the content binding from `content`. Both the flag branch in the data handling and the parsing calls go through the `INSTANCE` accessors, like the other screens do.

Tests should pin down the parsing mode first. "CERTID…" and "certid…" payloads must go through `parseCertificate` with "CERTID", and other text must go through it with an empty mode. With the flag on, the encrypted path should run instead. Another test should check that a payload with neither a certificate number nor an id shows the error and sends no request. It is also worth checking that tapping the toolbar back image goes through the back dispatcher, and that emissions on `searchResult` reach `handleUiState`.